Every adapter and listener that fetches a service from `BaseFragmentActivity` via `getService(SomeService.class)` has to cast the result by hand to the type it just named. This is redundant noise, and mistakes show up only at runtime. Callers should get the right type back directly, with no cast.

Today `SingerAdapter` casts twice: `(LoginService)` on the `getService(LoginService.class)` result in its constructor, and `(NetworkChecker)` in `handleSongAction` when `mode == 1`. The same pattern repeats across `MyWorksAdapter`, `MvListAdapter`, `CommentClickListener`, `ChorusMoreListener` and others. It suggests `getService` currently returns a general type, so every caller must name the service class twice. The fix probably belongs in `getService`'s signature: make it generic over the class it is given, so the return type follows from the argument.

Once that holds, each call site can drop its cast and still compile. Some casts, such as the `ConfigSource` one in `MySpaceSharesAdapter` or `SongDataService` in `SearchHistoryAdapter`, can stay for now, because a redundant cast is harmless. The activity-cast comments stay true, since `(BaseFragmentActivity) context` is kept. Behaviour should not change, so the existing adapter flows are the real test. A check that `getService(LoginService.class)` still returns a usable `LoginService` is enough.